The screen for adding a new user to a lock is out of step with the rest of the app. It imports the date/time picker helpers from a package path that differs from the one the fragment screens use. It also builds the distribute-key request with a parameter class whose name and method are unclear. The screen should use the same helper package and the readable request-parameter API that the other screens are moving to. The server must still receive exactly the same fields and values, so adding a user keeps working and the code can be read and maintained.

When the user confirms, the submit handler shows an indeterminate progress dialog and creates an object of the unclearly named xUtils class `f`. It fills that object through repeated calls to `a(key, value)` and posts it to `ApiUrls.DISTRIBUTE_KEY` through `ApiClient.post` with `mDistributeCallback`. The fields are `lock_id`, `op_type` fixed at "0", `mobile`, and `allow_auth` as "Y" or "N" depending on `mAllowAuth`. It also sends `remark_user_name`, plus `auth_time_start` and `auth_time_end` as decimal strings of the epoch-millisecond longs. The picker types `DateTimeChangeListener`, `DateTimePicker` and `PickerType` come from `cn.lorbevio.locker.util`. The fragment screens take them from `cn.lorbevio.locker.utils`, so I want every screen to point at that single package.

I plan to use `RequestParams` with `addBodyParameter` for each field. The request is a POST carrying form fields, so body parameters are the natural equivalent of the old `a` calls, and I expect they map one to one. The query-string variant would probably change what the server sees. I keep the keys, the order, the "0" literal, the Y/N branch and the `+ ""` string conversion of the times exactly as they are. The comments about minute resolution and the Y/N mirroring still hold.

The other screens that build params this way need the same swap, and I still have to check that `ApiClient.post` and `ApiClient.request` accept `RequestParams`. The `ContactUtils` import here still points at `util`, while another screen imports it from `utils`, so that needs a look. A test should capture the params handed to `ApiClient.post` and assert the exact key/value set for both values of `mAllowAuth`. It should also confirm the times come through as plain decimal millisecond strings.